Toggling whether a view is gone currently means calling a setter-style extension function, setGone(...), throughout the controllers. It reads awkwardly next to Kotlin property syntax and can't be read back as a value. Callers should be able to treat "gone" as a boolean property on views, so visibility code reads and writes naturally and consistently across the app.

Right now FeedController and the other controllers import com.misaren.extensions.setGone and call prayBtn.setGone(!showPrayBtn) in willBecomeForeground and prayBtn.setGone(false) when the prayer stream emits a non-empty list. Other callers use the same pattern, such as notificationDot.setGone(...) and bannerView.root.setGone(...). I want a Kotlin extension property, gone, in the extensions package instead. It is probably backed by View.visibility and reads back whether the view is GONE. Call sites then become plain assignments. A property beats adding a second overload because there stays one way to do it.

Every import of setGone has to switch to gone, and every call site has to become an assignment, including files I haven't opened yet. If the old function is deleted, the compiler catches any I miss. Behaviour must not change. Setting true hides the view, and setting false makes it visible again, not INVISIBLE. A test should pin down both directions and the getter after each set.